SettingsJobService no longer compiles against the shared app code. StringUtils has moved into the app.util package, the application object now stores settings through a differently named setter, and ResponseListener's failure callback has been renamed. The job service needs to build again and keep its current behaviour.

SettingsJobService imports util.StringUtils and calls application.setAppSettings(item) when the first settings entry is present and non-null. It also overrides onFailure(ApiResponse) from ResponseListener, and that override just calls stopSelf(). The shared code has been renamed: StringUtils now sits under app.util, the application exposes setSettings, and the listener's error callback is onError2. The sibling services, SettingsService and CautionService, are moving to the same names, so this file has to match them or it won't compile. The @Override annotation makes a stale onFailure a build error, not a silent dead method.

The fix is purely mechanical. I won't touch the settings guard, the saveToPreferences call, the broadcast, or the stopSelf on error. A test should check two things: a valid settings response still stores the first item on the application and saves it under the settings preference key, and an error still stops the service.